Several files import `Account2` (and, in the notifier, ExoPlayer's `Player`) under opaque aliases such as `c2_2`, `c2` and `m1_2`. This makes signatures like `updateAccountHeader(account: c2_2?)` hard to read and search. The real type names should be used throughout the loyalty activity, and in the view model, podcast helper, settings view model and notification code. Behaviour should not change.

In the loyalty plant program activity, `Account2` comes in through an import alias, `c2_2`. `updateAccountHeader` and `showAccountInfo` both take `c2_2?`. The name says nothing about the type, and it hides from readers and searches that these are the same accounts as in `LoyaltyPlantProgramViewModel.AccountState`. The other files use the same aliases, and even differ among themselves: `c2_2` in some, `c2` in the settings view model. An alias is only a local rename, so I can drop it and write `Account2` directly. The resolved types stay identical, and so do the bodies, including the display-name-or-email fallback.

I prefer plain imports to a single shared, meaningful alias. No name clash that would need an alias is apparent here, and a plain import is what a reader expects. In this file I only touch the import and the two parameter types. Every other file that aliases `Account2` or `Player` needs the same edit, or the code stays inconsistent. There is no runtime behaviour to test, so a clean compile and the existing tests are enough.